When the usage timer's maximum-session tick fires just after stop() has already ended the session, the tick still credits a full session. That inflates recorded usage. A stopped timer should never add time, and start, stop and the tick should not race on the session state.

Right now start() records startTime and posts this Runnable with postDelayed for maxSessionMillis. stop() computes the elapsed time if startTime is non-zero, clears it, and then adds the elapsed time. run() clears startTime without checking it and calls accumulate(maxSessionMillis). The problem is a tick that was already queued or running when stop() happened. It finds startTime already at zero and still adds a whole maxSessionMillis, so the same session is counted twice. None of the three methods synchronize, so these updates can also interleave.

The fix makes start, stop and run synchronized so they share one lock. run() also returns early when startTime is 0, which means the timer was stopped while the tick waited. Removing the pending callback inside stop() would also help, but it cannot catch a tick that has already been dequeued, so the guard is needed either way. A test should call start, then stop, then run directly, and assert that only the stop-time elapsed amount was accumulated.